The dream category view holders bind their views with hardcoded numeric resource ids such as 2131296410. Those numbers can shift whenever resources are regenerated, which silently breaks binding. The holders should refer to views by their named resource ids instead.

Right now DreamCatEditeAdapter$MyViewHolder annotates its three fields with @BindView using raw integers 2131296410, 2131296411 and 2131296412. The matching _ViewBinding class looks up the same numbers through findRequiredViewAsType. Nothing ties those values to the layout, so if the generated ids move, the lookup fails at runtime or hits the wrong view. I'll import ir.dalviro.successtools.R and switch the annotations to R.id.dream_cat_item_img_pic, R.id.dream_cat_item_img_sort and R.id.dream_cat_item_txt_title. That way the compiler checks every reference.

The edit adapter's binding class comment says its ids must match the field annotations. So the edit adapter's _ViewBinding has to change together with the holder, and so do DreamCatAdapter's holder, its binding, and the inflate and color literals there. I'm not adding a fallback, because named constants are the fix. A test should inflate the item layout, construct the holder, and assert that all three fields are non-null and of the expected view types.